Closing the rate dialog from its button leaves things half done. The dialog is dismissed, but its cleanup step is skipped, whether the user declines and exits, goes to the store listing, or sends feedback. Also, the "don't show again" flag is saved before the store is opened rather than after. I want every path to clean up fully, and the flag set only once the store or feedback intent has been started.

In the button handler of RateDialogManager, the rate and feedback branches end with mDialog.dismiss() and nothing after it. When the user declines, we dismiss and call showExitScreen on BatteryMaxActivity. When canRate is true, we write KEY_SHOW_RATE_DIALOG first, then start the store intent, then dismiss. When canFeedback is true, we write the flag before isShowAds and the ACTION_SENDTO intent. The class already has cancelDialog(), which probably releases state tied to the dialog. None of these paths call it, so that state probably lingers after the dialog is gone. I still need to check what cancelDialog does and whether calling it right after dismiss() is harmless. It must not touch mDialog in a way that fails once the dialog is already dismissed.

I'll add cancelDialog() after dismiss() in all three branches. In the rate and feedback branches, I'll move the updateBooleanValue call to just after the startActivity call. That way, if startActivity throws, the surrounding try stops the flag from being written, so a failed launch doesn't hide the dialog for good. The shake-animation branch stays open and should not clean up. A test should check that each closing branch both dismisses and cleans up. It should also check that the flag is written only after the intent launch succeeds, and that the exit branch never writes it.